Several recycler item classes use cryptic one-letter names, such as `v` for a scroll listener or `s` and `r` for constructor and callback parameters. This makes binding and listener code harder to read. Give these locals and parameters descriptive names, with no change in behavior.

In CircleDynamicRecommendHead's bind logic, the item view's tag is checked. If it is not null, it is cast to a RecyclerView.OnScrollListener, stored in a local named `v`, and removed from `rv` before a new RecyclerScrollListener is made and stored back on the tag. The name `v` suggests a View, which is misleading. It actually holds the listener left behind by an earlier bind of the same holder. I'll call it `previousListener` so the purpose of the remove step is obvious.

This is only a rename. The null check, the cast, the comment noting that the tag must hold only this listener, and the removal call all stay as they are. The sibling items get the same treatment: constructor parameters `s` become `group`, `text`, `title` or `raffleBean`, and callback parameters `r` become `raffle`. No new tests are needed. A compile and the existing behavior should confirm nothing else changed.